Lists that load 30 rows per page misbehave when a user has exactly one full page. Scrolling to the end asks for a second page that comes back empty, and the screen then shows the first page's rows a second time. This happens in the points detail and probably also in the pay log and cash exchange log. A full page followed by an empty page should leave the list as it was. Separately, leaving the cash exchange screen or the main screen should release the broadcast receivers and share-state observers they registered. Switching the main screen to direct pay should reset the privilege and points-used texts.

In PointDetailActivity the worker side fetches a page with ServerApi.getRecordList and parses the rows into newItems, which is a field. The list is cleared and refilled only when the returned array has rows. After every call that finishes without an exception, the worker sends message 1 carrying only the page index. The UI side then reads whatever the field holds. A first page of 30 rows fills the field. When the user scrolls down, the second request returns an empty array, so nothing clears the field, and message 1 arrives with the first page's 30 rows still in it. Those rows are appended again. The comment on the UI side says an empty batch changes nothing, but the batch it sees is never empty here. There is also a smaller flaw: the debug log calls response.getBodyText() before the null check, so a null response throws rather than reaching the guarded branch.

One easy fix is to clear newItems at the top of each call. However, the field is written on the worker side and read on the UI side, and a shared mutable list across that handoff is what caused this bug in the first place. I would rather have each call build its own local batch and send it inside the message. The page index goes in arg1 and the list goes in obj. Then the UI side reads exactly what that request produced: an empty batch for an empty page or a null response, and no leftovers from a previous call. The field can go away, and the debug log moves inside the null check.

The pay log and cash exchange log screens probably page the same way and need the same kind of look. Beyond paging, CashExchange and MainActivity probably register for the MAINBROADCAST intent and add themselves to ShareState without undoing that on destroy. Each screen that is built and left behind would then keep a receiver and an observer alive. Their teardown needs checking and pairing with the registrations. The main screen's direct-pay radio should also reset text_main_afterPrivilege to the total and text_main_afterUsePoint to zero points used. RechargeFlowTest should assert both values.

For the tests, I will add a helper that takes a ListView holding one full page. The adapter counts the header and the footer, so 30 rows show as 32. The helper waits for 32, scrolls far down to trigger the next page, lets things settle, and asserts the count is still 32. In the points detail test, the user gets 29 recorded shares. The existing count of 32 means the account already holds one more row, which is probably the gift row the test later checks for. After the helper passes, two more shares are recorded and onRefresh reloads page 1, which should again show 32. That confirms the refresh replaces the list rather than appending to it. The rest of the existing test then continues as before.

A new test builds 30 phone charges for the pay log and 30 withdrawals for the cash exchange log, and runs the helper on each list. Two 1000-point shares are recorded first so the withdrawals have points to draw on.

A third test counts the application's receivers for the broadcast intent and ShareState's observers. It builds and destroys CashExchange and MainActivity, then expects both counts to be unchanged. That needs MainActivity and RuntimeEnvironment imported into the test file.